The chat input composer does not fit the objects the chat screen actually builds and passes to it. Its fields and constructor ask for its own state, action, focus, draft, launcher and keyboard types. The screen holds its state holders, click callbacks, focus manager, text-field value, activity-result launchers and keyboard controller under other types, so the two do not line up. I want the composer to accept exactly the objects the rest of the chat UI already uses, and to look and behave the same as before: same padding, dictation and send logic.

Today ChatComposer is a Function3 that takes about thirty-six constructor arguments, stores them in final fields, and emits the composer UI inside invoke. Its declared types are its own names. The shared flags (attachmentMenuState, isCameraBusy, isMenuOpen, isSending, isUploading, recordingState, selectedImages) are MutableState. The callbacks onEditQuote, onCancelQuote, onMicClick and onSendPressed are ComposableAction. focusManager is a KeyboardState and draftState is a ChatDraft. The three launchers are ComposeHandle, and keyboardController is a ListState. Inside invoke, draftState.content.text is read twice. It decides the end padding: 100 when the text is non-blank, otherwise 52. It also decides startsDictation, together with a null replyTarget and an empty attachments list.

The mismatch is at the boundary. The screen that builds ChatComposer probably holds these objects under the types the rest of the UI works in: k0.c1_2 for boolean and list states, functions.ComposableAction for click lambdas, b1.q_2, k2.a0_2, c.m_2 and w1.j2_2 for the others. Those are unclear names, but they are what the neighbouring code uses. The drawer state is a comparable case: it now exposes its float state as the k0.f1_2 alias that Java callers write through. So the composer should speak the same types instead of its own.

I could add small adapters that wrap each incoming object in the composer's current types. That is the pattern the float-state bridge suggests. But it would mean one wrapper per kind of object. Each wrapper would have to forward every read and write, so reads inside composition still hit the real snapshot state. It would also add allocations on the screen side. Retyping the fields, the constructor parameters and the local copies in invoke is simpler and keeps a single object per piece of state. Nothing else in the composer needs to change.

A few spots need care. The draft text is reached through a field chain on the new text-field type, draftState.a.d, rather than content.text. I need to check that this really is the current text and not, say, a composition or selection field. If it is wrong, the 100/52 padding and the start-dictation rule would silently drift. Several remembered objects are cast to the action type before use: ForwardingLambda, StateAssignAction, ImagePreviewAction, the remove action, SettingsToggleAction, ResetStateAction, KeyboardDismissAction and the send action. Each cast must now target functions.ComposableAction. Whether each class actually implements that interface still needs a look; otherwise the casts fail at runtime, not at compile time. menuExpanded still comes from attachmentMenuState.getValue() cast to Boolean, so the new state type must expose getValue. KeyboardDismissAction receives focusManager and keyboardController, so its parameter types must accept the new ones too.

Alongside this, I drop the now-unused imports and update the class comment that says shared state arrives as MutableState. The call site that constructs ChatComposer has to pass the new types in the same positional order. The remembered-action classes and the AnswerComposables helpers, isUploading and draftQuoteCard among them, should accept the new types as well; I still need to check that.

A test should pin down behaviour that must not move. End padding is 100 with non-blank draft text and 52 with blank text outside compactWide. With no reply target, blank text and no attachments, the send button starts dictation and the separate dictation button is hidden. Toggling the add button flips the attachment menu open, and dismissing closes it. While dictation is active and the menu is open, the dictation bar gets a null dismiss action; otherwise it gets a keyboard-dismiss action.